The product-quantity editor listener stores everything the product dialog needs under placeholder names such as id, cadena, texto1, texto2, precio, cantidad, descuento, flag and objeto. These names say nothing about what the values are, and its class comment wrongly says it holds a discount as an int while the range listener holds it as a double. Sibling listeners are being cleaned up the same way. I want the fields and parameters named after what they carry and the comment corrected. Behaviour, constructor types and argument order must stay exactly as they are.

Today ProductoCantidadListener takes twenty-one constructor arguments, stores each in a final field and, in onEditorAction, passes all but funciones in the same order to Funciones.ProductoGuardarConTeclado, followed by the view, action id and key event. It then returns whatever that call returns. The trouble is only in the naming. Several same-typed values sit side by side under generic names: three Strings (cadena, texto1, texto2) and two ints (cantidad, descuento). A reader cannot tell which is which, so a swap at a call site or in the forwarding call would compile and go unnoticed.

The names also mislead. cantidad and descuento suggest a quantity and a discount, but the values are a warehouse id and a packaging id. The class comment builds on that mistake by contrasting an int descuento here with a double in ProductoRangosListener. As that sibling is being renamed, its double turns out to be a rate, and its int pair is idalmacen and idempaque. So the comment describes a difference that does not exist.

I am using the names the rest of the product flow already uses, so one value reads the same across listeners. ProductoVerListener is getting idsession, observaciones, idempresasucursal, currency and rate, and ProductoRangosListener is getting rate, idalmacen and idempaque. The mapping is:
- cadena becomes idsession, texto1 observaciones and texto2 currency.
- precio becomes rate, cantidad idalmacen and descuento idempaque.
- id becomes idempresasucursal.
- flag becomes modificar, textView tvActualizar, objeto vista and editText txtCantidad.

The class comment becomes a plain statement that the listener keeps these values and forwards them to ProductoGuardarConTeclado.

I could instead bundle the values into a parameter object so same-typed arguments cannot be swapped. That would change the constructor signature and every caller, and would reach into Funciones. The task is a rename with no change in behaviour, so I keep every type, the constructor order and the forwarding order exactly as they are. Callers then need no edits, because Java does not bind by parameter name. I should still check that ProductoGuardarConTeclado's own parameters really mean what the new names claim. If its positions differ, the new names would confirm a wrong meaning instead of exposing it.

The usual rename pitfalls apply. Every this-assignment must pair a field with the parameter of the same name. A stray leftover name would not compile, but crossing two Strings or the two ints would. The forwarding call must keep its order while switching to the new field names. Nothing outside this class needs to change.

A test should build the listener with a distinct value in every slot: three different Strings, different idalmacen and idempaque, a recognisable rate and idempresasucursal, and modificar set to true. Calling onEditorAction should show that ProductoGuardarConTeclado receives each value in the position matching the constructor, gets the same view, action id and event, and that its boolean result is returned unchanged. That test would fail on exactly the silent swap this rename makes easier to spot.